The base IM SDK has reorganized its packages. Message, user-info and recent-contact classes, the message-type enums, the concrete message types and the logging and empty-check helpers now live in different packages, and the old message class has been folded into a single message type. The session list fragment still imports the old locations and types its observers and cached message against the old class, so the module no longer compiles. It should build against the new SDK layout while keeping its current behaviour: de-duplicating sync and real-time messages, the strong reminder and voice-call cards.

SessionFragment keeps one cached message in the field dggIMMessage and registers two observers, receiveSyncMsgObserver and receiveRealTimeMsgObserver. Each one's onEvent logs, returns early when the cached message isTheSameMsg as the incoming one, and otherwise continues. The real-time path then checks the strong reminder and builds a voice-call card for voice_phone messages. All of this is typed against DggIMMessage from sdk.msg_data. The file also imports a separate IMMessage from the model package, along with IMUserInfo and RecentContact from model, MsgTypeEnum and VoicePhoneMessage from msg_data, EmptyUtil and IMLogUtil from util, and CommonUtils from the chipsimsdk utils package.

The base SDK no longer provides those paths. The message class the SDK now delivers is IMMessage under bean.message, and it takes the place of DggIMMessage. IMUserInfo moves to bean.user, RecentContact to bean.recent, MsgTypeEnum to sdk.msg, VoicePhoneMessage to sdk.msg.message, and EmptyUtil and IMLogUtil to a utils package. CommonUtils now lives in imuikit.utils. Other modules such as ImModuleConfig, ChattingFragment and ChatPageLayout are being moved onto the same names. ImModuleConfig's click-observer registration now takes Observer<IMMessage>, so the types have to line up across modules or none of them compile.

The fix is to repoint the imports and swap the generic and field types, not to add an adapter or keep a DggIMMessage alias. A shim would keep two names for one concept, and the rest of the codebase is moving to IMMessage. I'm keeping the field name dggIMMessage even though the type changes. Renaming it is cosmetic, and the Javadoc on receiveSyncMsgObserver refers to "the dggIMMessage field" by that name, so leaving it avoids touching the comment. CurrentConversionManager still imports from basesdk.util, and I'm not assuming it moved. If the build says otherwise I'll follow it.

One subtlety is that the file used to import both model.IMMessage and DggIMMessage. With the old model.IMMessage import gone, every remaining IMMessage reference resolves to bean.message.IMMessage. I still need to look through the rest of SessionFragment for uses that relied on the old model class and check that they work with the unified type. I also need to confirm that the new IMMessage still exposes isTheSameMsg, and whatever accessors the voice-card code reads, with the same meaning. Otherwise the early return would quietly stop de-duplicating and the strong reminder could fire twice.

The de-duplication rule itself stays as it is. Only the most recent message is remembered, so a repeat that arrives after a different message passes through again. That behaviour is documented in the comment, and changing it is out of scope for a package move. The observer registrations elsewhere in the fragment must agree with the new Observer<IMMessage> signatures the SDK expects. I expect them to compile unchanged once the field types match, but I'll confirm it.

Verification is mostly compilation across the module together with the other files being migrated. Beyond that, a test should check the de-duplication: the same message delivered through the sync observer and then the real-time observer triggers the strong reminder once. A message with a different identity should still get through. A voice_phone message on the real-time path should still produce the voice-call card once it is typed as the new VoicePhoneMessage.